The popup in the bear order list screen has its background set with a bare numeric colour literal, zero. It works, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance without changing behaviour.

In BearOrderListActivity the popupWindow gets a ColorDrawable built from the literal 0. The comment above it says a transparent background is what lets outside touches and back presses dismiss the popup on older platform versions. Nothing in the call says "transparent", though. Zero as an ARGB int is fully transparent black, so this is correct, but it reads like a magic number. Someone tidying up could easily swap it for an opaque colour and quietly break dismissal.

Color.TRANSPARENT is the same value, 0, so behaviour stays identical while the intent becomes explicit. That needs the android.graphics.Color import. A colour resource or a null background would be heavier, and null would defeat the purpose the comment describes. setFocusable and setOutsideTouchable stay as they are. The thing worth pinning in a test is that tapping outside or pressing back still dismisses the popup.